The ContactUs fragment's onResume assumes its host is MainActivity and casts to it before hiding the search-type label and the search bar. Any other host makes it crash. The fragment should hide those views through whatever activity hosts it, with no tie to one activity class.

Right now ContactUs.onResume casts `activity as MainActivity` and then calls findViewById for txtSearchType and llSearch, setting both to GONE. findViewById is a plain Activity method, so the cast adds nothing except a hard dependency on MainActivity and a ClassCastException under any other host. SaveList, HomeFragment and HomeFragmentNew repeat the same pattern in their onResume, and one carries a comment warning about the throw. I want to fix them all the same way so every fragment is decoupled consistently.

I'll use `activity!!` so the calls run on whatever FragmentActivity is attached. The MainActivity import then becomes unused and goes away. If the host does not have those views, findViewById probably still returns null and the visibility set still fails. So this removes the type coupling, not the dependency on the layout. A test should host ContactUs in a non-MainActivity activity that has both views and check that onResume hides both without a cast failure.